Several fragments carry dead code. It takes the form of unused Calendar and EditText imports, discarded calls like Calendar.getInstance(), and temporaries that only rename a value. This clutter triggers lint warnings and hides what the code actually does. Remove it without changing any behaviour.

In SiteListFragment, the loop that fills _siteList calls Calendar.getInstance() and throws the result away. That call is the only reason java.util.Calendar is imported. asyncExecute also stores the literal "strDummy" in a local func whose only use is to be passed to strMakePostData. Neither has an effect, so I drop the call and the import, and pass the literal straight in. The site loop's bounds, the SiteListItem(i, strTitlle) construction and the IOException fallback to an empty string stay the same.

The same pattern shows up in other fragments, so I clean them in the same pass. SiteListChangeFragment has an unused Calendar local and a discarded getColumnIndex("current") call. TitleListFragment has an unused EditText type and locals like intCount and postData. HomeMainFragment has withContext results copied through temporaries. I inline those rather than renaming, because nothing else reads them. No test is needed beyond confirming the build and that the lists still populate identically.